The test classes' Javadoc comments refer to features by job numbers, such as "Job 8", "Job 18", "Jobs 18, 20 rule" and "Jobs 8 and 18-23". A few method names in the library tests carry them too, for example job9BrowseSearchOpenStarAndDisable. Those numbers come from a work breakdown that nobody reading the tests has, so a comment like "Job 20 rule" says nothing about what is being checked. The comments and names should describe each test by the screen or behaviour it covers. Nothing that any test asserts should change.

Right now every test comment in the vendor test class starts with a job label: "Job 8" for the drawer entries each role sees, "Job 18" for the slot tests, "Job 19" for the ID cards, "Job 20" for the library profile, "Job 21" for library images, "Job 22" for users and "Job 23" for feedback. The class comment reads "Jobs 8 and 18-23: the main menu and the library's and admin's own screens." The booking, login and library test classes follow the same pattern, and in the library class the prefix also reaches the method names.

The trouble is that these labels point into a numbering scheme that exists nowhere in the code. A reader sees "Job 22 rule" and still has to read the test body to learn that it covers the users filter. Most comments already describe the behaviour after the colon, so the label adds only noise. For some of them the label is all that gives context, and that context has to be put into words.

The simple approach is to drop the "Job N:" prefix wherever the rest of the comment stands on its own, and capitalise the new first word where it is ordinary prose. Where the comment starts with an identifier, such as "addslot ->", "fetchtv fills…", "LIBDETAILS read-only…", "LIBIMAGES rows…" or "FEEDBACKS rows…", I keep the identifier's exact casing, because it names something in the code. The "rule" comments need more than deletion, since "rule:" with nothing in front of it is meaningless. "Job 20 rule" becomes "Profile form rule". "Job 22 rule" becomes "Users rule". "Jobs 18, 20 rule" covers pickers used by both slots and profile, so it becomes "Slot and profile rule". In the login tests, "Job 2's form rule" becomes "Login form rule". The class comment keeps only its description. In the booking tests, where "Job 14" separated library and user actions, I fold in "My Bookings (library)" and "My Bookings (user)" so that distinction survives.

I considered keeping the numbers and adding a legend somewhere, but that keeps the indirection alive and leaves a second place to maintain. Renaming every test method is also unnecessary. Only the library test methods that carry the job prefix, such as job9BrowseSearchOpenStarAndDisable, job10DetailsReviewsAndBookingRoute and job11SearchedPlaceBecomesLibraryLocation, get the prefix stripped. The rest of each of those names already reads as a description. Since JUnit finds tests by the @Test annotation, not by name, the renames don't affect discovery. I should still search for anything that refers to those methods by name, such as run configurations or filters, which probably don't exist.

On edge cases: no assertion strings, data arrays or test logic are touched, so behaviour stays the same. I need to make sure no comment ends up as a fragment. I also need to check that the other changed files have no leftover "Job" references, since the change spans several test classes.

For verification, there is no new behaviour to test. The suite should simply compile and pass with the same number of tests. A final text search for "Job " and "job" followed by a digit in the test sources should find nothing.